The blob storage use case still extends RequestFlow with only two type arguments and declares its handler as returning Any?. This no longer matches the three-parameter RequestFlow that other use cases now use, so it fails to compile. Make it follow the shared typed contract.

GetBlobTransfiyaUseCase currently declares RequestFlow<BlobTransfiyaResponse, BlobTransfiyaResponse> and overrides requestHandler(params: Any?) with an untyped Any? return. Other use cases are moving to RequestFlow<Input, Response, Result>, where the result slot is TransferState of the mapped type. GetCountPendingTransferUseCase is one example, with Any? input, a nullable response and TransferState<Int>. The old two-argument header probably no longer lines up with the base class. I'll mirror that sibling. The input is Any? since the handler takes untyped params. The response is BlobTransfiyaResponse?, because both the mock branch and the repository can yield null. The result is TransferState<BlobTransfiyaResponse>.

Narrowing requestHandler's return to BlobTransfiyaResponse? means the Gson mock parse has to infer that type. The same probably holds for the repository call, which I still need to check. The mapping and error handlers below probably need their return types checked against TransferState<BlobTransfiyaResponse> too. A test should confirm that mock JSON becomes a typed response wrapped in TransferState.Success, and that a thrown error becomes TransferState.Error.